The remote-navigation check on the play settings screen no longer matches how the screen behaves. When the first remote key leaves touch mode, the first settings row now takes focus, not the back icon. The test's key sequence should change the app-start row again, so the check tests real remote use.

The test opens 播放设置 from its home tile and checks that the play_setting_app_start row reads 首页. It then injects DOWN, DOWN, RIGHT through InputManagerGlobal. The comment assumes the first key only leaves touch mode and puts focus on the back icon, the next DOWN reaches the first row, and RIGHT changes it. The screen now gives focus straight to the first row when touch mode ends. So the second DOWN probably moves past app start to the next row, and RIGHT changes the wrong setting.

I'll keep the app's focus behaviour as it is, since landing on the first row is the friendlier remote experience. I'll fix the test instead: one DOWN to leave touch mode onto the first row, then RIGHT. I'll also update the comment so it says the first row takes focus. The assertions that follow still need to check the app-start row's new selection. That pins down both the initial focus target and that RIGHT acts on the focused row.